In HistoryOrderActivity, doHistoryTask decides what to do by comparing the task's getState() result against the bare numbers 0 and 2. A comment has to explain what those numbers mean. The same pattern is repeated across the activities that drive network tasks, such as login, order lists and parking records. This makes the code hard to read and easy to get wrong. I want each state check to say plainly which task state it means. Behaviour must not change.

Right now doHistoryTask reads mHistoryOrderTask.getState(). State 0 means the task has not run, so it builds a HistoryOrderParam, sets the type and executes the existing task. State 2 means the task has finished, so it drops the task, creates a new HistoryOrderTask and runs that one. Any other value does nothing, which is how a request made while one is running gets dropped. The only thing that explains 0 and 2 is an inline comment and the Javadoc, and both can drift from the task class. I'll compare against the state constants on BaseAsyncTask instead: PRE_EXECUTE, ON_EXECUTE and AFTER_EXECUTE. The task class owns its lifecycle values, so the callers should read them from there rather than each activity keeping its own private constants or copies of the numbers.

This only has to be right if PRE_EXECUTE and AFTER_EXECUTE equal the old 0 and 2, so I'll check BaseAsyncTask before relying on that. The fall-through case, where a call does nothing while the task runs, has to stay exactly as it is. I'll add the BaseAsyncTask import and delete the numeric comment, and reword the Javadoc to name the states. The same swap is needed in OrderHistoryActivity, LoginActivity, SelfSettingActivity, ParkingRecordActivity and the other task callers. ParkRecordTask's type values get named too. A test should pin down that a PRE_EXECUTE task executes, an AFTER_EXECUTE task is replaced and re-run, and a call made during ON_EXECUTE sends nothing.